PeldarexAction does not compile cleanly or type its creator properly. It imports a hash helper and an action-type enum from unclear packages. Its CREATOR is untyped, so Java and Parcelable callers cannot see it as a creator of PeldarexAction. The class should use standard or shared-module equivalents and expose a correctly typed CREATOR. Parcel format and hashing behaviour must not change.

Today PeldarexAction takes its nullable hash from BigDecimalUtils.nullableHashCode in package H4. Its default id comes from z5.PeldarexActionType.UNDEFINED.getId(). CREATOR is declared as a bare IndexedParcelCreator(16). IndexedParcelCreator is now generic over T, so the untyped declaration cannot infer T. I give CREATOR the explicit type Parcelable.Creator<PeldarexAction>. That fits index 16, which builds a PeldarexAction. The sibling entities Shop, ShopAddress, ShippingAddress, ShopTimeInterval, ShippingInstructions and ShareImageInformation get the same treatment with their own indices.

For the hash I use java.util.Objects.hashCode. It returns 0 for null, which I expect matches the old helper, though that is worth confirming. The loop keeps casting each internal value to Intent and folding filterHashCode into the result, so a non-Intent Parcelable still throws ClassCastException. For the action type I alias ActionId from com.peldarex.android.core.common.entity as PeldarexActionType. That keeps the call site readable, but its accessor is id(), not getId(). I still need to check that UNDEFINED exists there with the same id. A test should round-trip a PeldarexAction through a Parcel and confirm that equal actions hash equally.